The video player screen keeps the backend base address, read from the `ip_dominio` string resource, in a field named `server1`. The "1" suggests a second, alternative server, but there is only one. That misleads anyone reading the EPG, logo, notification, expiry and connection-control requests built from it, and it doesn't match other screens that call the same value `server`. Please give the field a plain name consistent with the rest of the app. Behaviour must not change: every request should still go to the same address and paths as today.

The activity has a private String field, `server1`, initialised to an empty string and then set in `onCreate` to `getString(R.string.ip_dominio)` right after the layout is inflated. Every network call in the class prefixes its path with this field: the expiry check under `/php/prepago/app/verificavalidade.php` for "pre" and "cre" activations, the client notification check, the channel logo fetch under `/canais_logos/`, the two EPG endpoints `epg_z.php` and `epg_z3_teste.php`, the EPG grid, and the two `controle_acesso` calls for inserting a new connection and for `drm.php`.

Nothing is broken at runtime. The trouble is the name. A numbered field suggests a primary and fallback host, or a choice between several servers, and a reader may hunt for a `server2` or a switching rule that isn't there. `ImageListFragment` already reads the same resource into a local called `server`, so the two places that hold this value use different names. This belongs with a small naming tidy-up across the app, alongside things like the `carros` parameter in the login task's `onPostExecute` and `UrlCanais2` in the logo list.

I'll rename the field to `server` and update every use. I also considered a more structural fix: a shared constant, or a helper that takes a path and returns a `URL`. Either would remove the repeated concatenation. But that changes how the URLs are assembled, touches exception handling at each call site, and goes beyond a naming cleanup. A straight rename keeps each request string identical, so the change is easy to review and carries no behavioural risk. Centralising URL building can come later.

Shadowing is the edge case to watch. Several uses sit inside anonymous `Runnable`s and other inner code. If any of those methods, or an enclosing scope, already declares a local or parameter named `server`, the renamed references would bind to that local instead of the field, and the compiler would not complain. So before settling on the name I need to search the class for any existing `server` identifier. Where there is none, the inner classes resolve to the outer field just as they did with `server1`. Some expressions have cosmetic quirks, such as the double space before the `+` in the `inserir_nova_conexao` URL. I'll leave them as they are so this stays a pure rename.

Beyond this file, I need to confirm nothing else refers to `server1`. The field is private, so only this class can reach it, but a full-project search is cheap and rules out reflection or a copy-paste twin elsewhere. The resource name `ip_dominio` stays the same, and so does the field's position in the class and its empty-string default.

Testing should confirm that behaviour is unchanged rather than add anything new. The project must compile with no remaining `server1` references. A manual pass on the player screen should show that channel logos load, the EPG panels and grid fill in, the notification check runs, and, for a "pre" or "cre" activation, the expiry lookup still hits the same path. If request logging is available, the URLs captured before and after the rename should match character for character.